Three fragments that list zone posts (ZoneFragment, KeynoteSpeechFragment and MarkeSearchFragment) each keep their own private copy of the same lookup. It finds a post's position in the list by its id and returns -1 when the post is gone. Keep one shared version of this lookup so that a fix or change to it applies to all three screens at once.

Today ZoneFragment's onThumbUpSuccess and onThumbUpFailure call a private indexOf(String) that walks dataList and compares the id with each post's getId(). They return early when the result is negative. KeynoteSpeechFragment and MarkeSearchFragment carry the same method, word for word, and use it for thumb-up, cancel and delete answers. The three copies can drift apart. The lookup depends only on a list of DynamicBean and an id, not on any fragment state, so it belongs with the type.

I'll add a static DynamicBean.indexOf(List<DynamicBean>, String) with the same loop and the same -1 contract. Then I'll point every call site at it with dataList and delete the private methods. I'm choosing a static helper over a method on the shared BaseRefreshFragment because that base is generic over its item type, and the match is by DynamicBean's id. Behaviour stays the same: a null id would still throw, as it does now, and the callers keep their negative checks. A small test should pin down a found index, -1 for a missing id, and -1 for an empty list.